ExtraFragment no longer compiles against the shared code it depends on. The error-handler base type it returns has moved to the base UI package. The clock's time accessor has a new name. The election cut-off constant is now named for election day. The suspend block that handles scanned text has been replaced. The fragment needs to build again and keep its current behaviour for election visibility and scan handling.

ExtraFragment decides `electionVisible` by checking whether `appClock.now()` is earlier than `ElectionRecord.endTime.toEpochMilli()`. It also launches a `ScanResultBlock` in the view model's scope when no main user id is stored, and its `getErrorHandler` returns `errors.ErrorHandler`. The code around it has moved on. Other callers now use `currentTimeMillis()` on the clock (CreateGymRecordsCallback and ViewModelActionCallback were updated the same way). The error-handler base now lives at `app.base.ui.BaseErrorHandler`. The coroutine block for scan results is a `SuspendDispatcher` in `app.disease`. The election cut-off is `ElectionRecord.ELECTION_DAY`.

I'm only renaming here and leaving the logic alone. The comparison stays strictly less-than, so at the exact cut-off millisecond the election section is hidden. It is still forced false on the other branch. The launch keeps the same arguments: view model, text, null and 0, with flags 3. I still need to check that `SuspendDispatcher` with kind 0 does what `ScanResultBlock` did, and that the view model returned by `getExtraViewModel()` extends `BaseErrorHandler`. A test should pin down visibility just before and exactly at `ELECTION_DAY`, and confirm that scanning does nothing when `hasMainUserId()` is true.